NotificationService reads as two files pasted together. Its imports come in two blocks: the usual grouped list at the top, then a loose second batch of Android, project, java.util, Apache HTTP and osmdroid imports after the socket.io ones. The body carries "part 1" and "part 2" banner comments that only mark where the halves were joined. A reader has to jump around to see what the class depends on, and later merges will keep adding to the stray block. The file should read as one class, with a single ordered import list and no stitch markers. Behaviour must not change.

The class begins with a tidy import group: android.app, android.content.Context, android.os.Build, Handler, Looper, NotificationCompat, then java.util, org.json, project classes and io.socket. After that comes a second run of imports that looks carried over from a separate file. It has Intent, IBinder, SuppressLint, the location classes (GnssStatus, Location, LocationListener, LocationManager), Bundle, SystemClock, TextToSpeech, Utils, ObjectGPSTrack, ObjectTarifCost, ObjectZone, List, Locale, the Apache NameValuePair and BasicNameValuePair, and osmdroid's GeoPoint. In the body, "==== part 1 ====" and "==== part 2: GPS and the taxi meter ====" banners split the socket code from the GPS and meter code. The split lands just before the GPS state fields such as GPS and gpsAccuracy.

These are the leftovers of merging two sources into one service. They do nothing for the code and get in the way of reading it. My plan is to fold every import in the second run into the group it belongs to. The android.* ones go alphabetically into the android block. List and Locale go with java.util, NameValuePair and BasicNameValuePair go before org.json, and GeoPoint goes after it. The elletra.taxidriver.* classes go into the project block in order. Then I delete the four banner lines and the blank lines that sit beside them. The descriptive comment about the foreground service and the static live link stays, since it actually explains the design.

I could instead split the class into a socket service and a GPS/meter helper along the banner lines. That is a much larger change, though. Other code probably calls static members like GPS, StartSIO and the emit_* methods through NotificationService, and I would have to check every one of those call sites. This task is only about tidiness, so the class stays whole.

The main risk is losing or duplicating an import while I move them. I will check each moved name against the second run one at a time: SuppressLint, Intent, GnssStatus, Location, LocationListener, LocationManager, Bundle, IBinder, SystemClock, TextToSpeech, List, Locale, NameValuePair, BasicNameValuePair, GeoPoint, Utils, ObjectGPSTrack, ObjectTarifCost, ObjectZone. None of them appear in the first group today, so merging should not create a duplicate. Import order has no effect on what Java compiles, so runtime behaviour cannot change. No other file needs to be touched.

No new test is needed, because nothing executable changes. The check is that the project still compiles and that whatever tests exist for the service pass as before. I will also confirm that the body is the same as before apart from the removed comments.